BannerModel can't travel through Java serialization today, so a banner can't be put into an Intent/Bundle extra or cached as a Serializable object. Callers also can't read back the image and jump target they set. Banners should be serializable and expose both values.

Right now BannerModel is a plain class with private fields such as image, rank, endTime, jump, activeBeginTime, activeEndTime and activeLabel. It has setters for image and jump but no matching getters, so code that receives a banner has no way to get at the picture URL or the jump target. The class also doesn't implement java.io.Serializable, so passing it anywhere that needs Serializable fails. Several sibling models (RankTypeModel, PkUserInfo, PermanentRoomModel, GiftDbInfo and others) need the same treatment at the same time.

I'm going with Serializable rather than Parcelable. It matches what the other models are getting, and it keeps the change to a single marker interface instead of hand-written parcel code. All the fields I can see are Strings or primitives, which serialize without any extra work. The fields not listed in the class also need a quick check to confirm they are serializable too. I'm not declaring a serialVersionUID, which means the default computed one applies.

For tests, I'd round-trip a BannerModel through object streams and assert that getImage and getJump return the values originally set.